The car list on the rent-car screen misbehaves with the trip passed in from home. The list address is built from raw values, so the spaces in the times and the Chinese city and address names reach the page unescaped. The date pickers start from today, not from the chosen pick-up and return. Tapping a car in the page starts an intent with no target, so the car detail never opens. Wanted: the page receives each trip value intact, the pickers follow the trip's own times, and choosing a car opens its detail screen with that car's id.

Today RentCarActivity builds the cars address by gluing "get_time=", "get_city=" and the rest directly onto the delivery values. A value like "2030-06-01 10:00" carries a space, and 杭州 or 虹桥 are non-ASCII, so they go into the query string unescaped and the page may read them wrongly. After loading, getDate is set to getCurrentDate() and returnDate to plusOneDay(0). These feed sendDate() and the pickers, so the trip's own times are ignored. The "getCode" bridge handler fills a bare new Intent() with GET_CAR_ID and the trip extras but gives it no component, so nothing meaningful opens.

I will run each value through Uri.encode when building the address. I will parse deliveryGetDate and deliveryReturnDate with the "yyyy-MM-dd HH:mm" pattern into getDate and returnDate, keeping the current defaults when parsing throws ParseException. The getCode intent will target CarDetailActivity and add an int "car_id" parsed from the bridge data. I keep the existing string extras because other code probably still reads GET_CAR_ID and RETURN_CITY, and the test still checks them.

The current test compares the loaded address to one exact raw string, which only held because nothing was encoded. I don't want to pin how a space gets escaped. So the test parses the loaded address with Uri and checks that host plus path is "l.rental.example/cars". It then checks that each of the six keys decodes back to the exact value passed in. This shows the values arrive intact whatever escaping is used.

For the pickers, after opening the return-time picker (title "还车时间") and submitting, the evaluated JavaScript still contains "changeDate". It should now also contain "06-02 ", the day after the 06-01 pick-up. That proves the bounds come from the passed-in trip, not from today's date. For the car choice, calling "getCode" with "7" must start CarDetailActivity with car_id 7, and still carry GET_CAR_ID "7" and RETURN_CITY 上海. The existing check that the last script sent after setup mentions getDate, 06-01 10:00 and 06-03 18:30 stays as it is.